The scrobbling helper builds its ViewEvent with argument names that no longer match what the view event model uses. It passes ts, sourceId, viewEventType and isVod, but the names the model uses are createdAt, projectId, trackType and isHide. Playback view events need to be built against the current names so the module compiles. Those names should also state plainly what each value means.

ScrobblingHelperImpl builds a ViewEvent in two places. One is getViewEventFromParams, which returns null when the progress is empty. The other is the call to scrobblingService.playerHasPlayed. Both pass the wall-clock time as ts, the project id as sourceId, the uppercased track type as viewEventType, and a hard-coded false as isVod. The ViewEvent model now uses createdAt, projectId, trackType and isHide, so these named arguments have to follow. I keep the values exactly as they are: System.currentTimeMillis(), the project id, stopTime converted to seconds, totalTime, the uppercased type, and false. Only the names change, and I update the comment so it talks about createdAt and isHide.

A mapping layer from the old names would add nothing, since both builders sit in this class and already use named arguments. Other places that build or read ViewEvent probably need the same rename, and that still needs a check across the project. A test should build an event from PlayerParams and confirm that projectId, trackType (uppercased), stopTime in seconds and isHide = false come through. It should also confirm that empty progress still gives null.